When the screen rotates while the camera's custom-settings slot list is open, the activity re-creates its dialogs. The slot list comes back without its slots and sits on screen, empty and useless. It should close on re-creation, and a test should guard this.

The camera sync test already imports a recipe and checks that the camera's properties took the values. From the success dialog, the retry button opens the custom settings dialog, which holds the slot list. On an activity re-creation, the fragment manager restores that dialog, but the slots it was handed at open time are probably held only in memory and are not restored. It then shows with nothing to pick. The better behaviour is for the restored dialog to notice it has no slots and dismiss itself. Trying to persist the slots through saved state is heavier, and they come from the live camera session anyway. That fix lives in the dialog class and still needs a look there.

For the test, I tap retry, wait for CustomSettingsDialog, and reset `opened`. Then I call recreate on the activity and idle. I assert that no shown dialog is both showing and contains R.id.rv_recipes, checked through ShadowDialog.getShownDialogs. That pins the outcome without depending on instance identity, since the instance after recreation is a new one. I need the ShadowDialog import here.